The app's general helpers (app-installed checks, empty-collection checks, dp-to-px conversion, screen height) live in the com.solneno.utils package, mixed in with product-specific utilities. We want these shared helpers to come from the common app.util2 library instead, with every caller moved over. That leaves one source for these basics. Behaviour must not change: the open-in-Chrome flow, the browser chooser fallback, and the sizing and spacing of the dialogs all stay the same.

This bridge handler uses Util.checkApkExistAndEnable to decide whether to pin the ACTION_VIEW intent to com.android.chrome. When Chrome is missing, it checks queryIntentActivities with Util.notEmpty before it starts the intent, and otherwise falls back to a chooser. Those calls come from com.solneno.utils.Util. The shared library's AppUtils class is meant to expose the same static methods, so for this file the job is to swap the import and qualify each call site with AppUtils. The surrounding logic, including the mContext null check and the chooser fallback, stays as it is.

I'm doing a direct rename of each call, not adding a forwarding shim in Util. A shim would leave two entry points alive and hide leftover callers. The other callers go the same way: the shipping-address, care-instruction and product-description dialogs use notEmpty and dip2px, and some of them use ScreenUtils.getScreenHeight, which becomes ScreenSize.getScreenHeight. Other files still need a search for remaining com.solneno.utils.Util and ScreenUtils imports. LogUtil, AddToCartUtil and NotificationsUtils stay in com.solneno.utils, so only the Util import is touched here.

The risk is a semantic mismatch. AppUtils.notEmpty has to treat null and empty lists as empty, or the ResolveInfo check could throw or start an unresolvable intent. checkApkExistAndEnable has to still report a disabled package as false. A test should pin both: null, empty and non-empty lists for notEmpty, and installed-but-disabled versus enabled Chrome for the intent class name.